The search-suggestions use case infers its flow type and keeps its own copy of the suggestions fetch. I want an explicit `Flow` return type, matching the other use cases, and the fetch moved into shared logic. The current language must still be read on every collection, so a language change applies to the next call.

Today `createFlow` builds a `flow` that calls `languageRepository.getStatusText()` and passes the result, with the query string, to `restClient.getSearchSuggestions`. It emits that single result, and the return type is inferred from the call. Sibling use cases are moving to an explicit `Flow` type with their bodies delegated to shared helpers: `SaveDocumentPositionUseCase` now returns `IndexPushFlow(this, parameters)`, and `ObserveByCodeUseCase` invokes `SaveSearchFlow` with its collector. This one should follow the same pattern.

I keep a `flow<Unit>` builder and invoke the helper with `this@SuggestionsFlow`, the query and the collector, rather than returning a ready-made flow. That way the work stays lazy and runs again on each collection, so the language is read fresh every time. The helper reaches `restClient` and `languageRepository` through the use case instance, so both properties stay public.

One point still needs a look: the collector here is typed for `Unit` while the declared type is `Flow<Any?>`. I need to confirm what the helper actually emits through it and that callers still receive the suggestions. A test should check three things:
- Collecting twice around a language change queries with the new language.
- The query string is passed through unchanged.
- A throwing client call ends the flow without emitting.